Calling toString() on MTIKEliminatePenFilterModel crashes with a NullPointerException when the first stroke has no smear data, or when its smear data has no vertexPoint. toString() is used for logging and debugging, so it should never throw. It should still print what it can, such as the list size and the first stroke's mode, and mark a missing vertexPoint as null. It should not fail on partially filled models.

Today toString() always prints the size of eliminatePenData. When the model is not empty, it also reads the first entry and chains straight through base.eliminatePenSmearData to radius, sizeInWidth, sizeInHeight and the four sides of vertexPoint. The comment above it even states the precondition: both objects must be non-null or the method throws. That is the wrong contract for a toString, which often runs from logging paths where a crash hides the real problem.

I pull eliminatePenSmearData into a local once. If it is null, I return the size and the first entry's mode and stop, because nothing else can be printed. If it is present, I build the vertex text first, using the literal "null" when vertexPoint is missing, and keep the existing {x:,y:,z:,w:} form otherwise. The x/y/z/w labels map to top/bottom/left/right, which reads oddly, but I leave that mapping as it is so existing log output keeps its format. I also update the comment to describe the new behavior instead of the old NPE warning. I prefer this to a try/catch around the whole thing, because that would throw away fields that are perfectly printable.

The empty case still returns just the size. I don't null-check eliminatePenData or base itself; base being null would still throw, and that is worth a look. Tests should cover four cases: an empty list, null smear data (size and mode, nothing more), smear data with a null vertexPoint ("vertexPoint=null"), and a fully populated stroke matching the previous format.